The five private helpers in `FilterRenderer` that set up the brightness, contrast, saturation, sharpen and shadow filters take parameters named `r` and `v`. These one-letter names hide what is passed in, which is a `FilterPipeline` and a raw adjustment value, so each method is harder to read and review than it should be. Please give these parameters clear, descriptive names so the code reads naturally. This is a readability cleanup only: each filter's value range and defaults, the null handling and the returned object must all stay exactly as they are.

Each of these five methods follows the same pattern. It takes a `FilterRenderer.FilterPipeline` and a float. If the matching filter field on the pipeline is null, it returns that field, which is null. Otherwise it sets one property on the filter from `mapRange` and returns the filter. Brightness and contrast set `targetIntensity` and map into -0.25 to 0.25 and 0.7 to 1.45. Saturation also sets `targetIntensity`, into 0.0 to 2.0. Sharpen sets `sharpness`, into 0.0 to 1.0. Shadow sets `intensity`, into -1.0 to 1.0. The last argument to `mapRange` is 0.0 for brightness, sharpen and shadow, and 1.0 for contrast and saturation. The logic is fine. The trouble is that `r` and `v` say nothing, and `r` reads like "renderer" inside a class that is itself the renderer, when it is really the pipeline.

I am renaming `r` to `pipeline` and `v` to `value` in all five methods, and nothing more. These methods look so alike that they invite bigger refactors. I could fold them into one generic helper that takes the filter and the range, or I could flip the null check into an early return that reads less oddly. I am leaving those alone. The three filter types differ (`FilterProgram`, `SharpenFilter`, `ShaderProgramHolder`) and set different fields, so a shared helper needs extra abstraction. Mixing any behavioral restructuring into a rename also makes review harder. The point here is that a reviewer can confirm at a glance that nothing but names moved.

The edge cases are the ones that already exist. When a filter field is null, the method still returns null without touching `mapRange`. When it is not null, the same field gets the same mapped value and the same object comes back. Every range literal and every default argument stays the same, character for character. I need to be careful that the rename is complete in every body, including the early-return branch. A leftover `r.` would either fail to compile or, if some other `r` were in scope, silently point at the wrong thing. Since the old names disappear entirely, the compiler should catch any I miss.

Nothing else needs to change. The methods are private, Java passes arguments by position, and parameter names are not part of the signature. Callers elsewhere in the file keep working unchanged. The Javadoc comments above each method describe the filter and do not mention the parameters, so they stay as they are.

A test should show that behavior is identical. For each of the five helpers, build a pipeline with the filter present, pass a few values such as the low end, the high end and the middle of the input range, and check that the filter's `targetIntensity`, `sharpness` or `intensity` matches what `mapRange` produced before. Also check that the same filter instance is returned. A second case should set the filter field to null and confirm the method returns null without throwing.